When the AppGallery remote config fetch does not return some keys, such as the roulette settings or "purchasesTier", the app parses empty values instead of sensible fallbacks. Each missing key should fall back to a default shipped with the app. While touching this, the cached config should read as a plain Kotlin property, and the purchases field should carry the same name as its remote key.

Today, when nothing is cached, the repository runs an empty `Completable.fromCallable` block and then calls `config.apply` on whatever the fetch returned. Nothing ever gives the AppGallery config local defaults. So any key the console does not deliver comes back from `getValueAsString` as probably an empty string, which then goes into the Gson parse of "roulette" and into the purchases field. The empty callable is already the natural place for setup that must happen before the fetch. I'll call `config.applyDefault` there with a defaults XML resource, which means importing the module's `R`. I'd rather do this than scatter fallback checks through the mapping: the SDK already merges defaults under fetched values, and one shipped file keeps the fallbacks in one place. The XML must define a valid JSON default for "roulette" and a default for "purchasesTier".

I'm also turning `getCachedRemoteConfig()` into a `cachedRemoteConfig` property. That changes the repository interface, the `GetRemoteConfigImpl` caller, and any other implementation, such as a Firebase one, which still needs a look. The `RemoteConfig` field goes from `purchasesVariant` to `purchasesTier` to match its key, so every reader of that field has to change too. A test should check that a fetch missing "purchasesTier" and "roulette" yields the shipped defaults, and that fetched values still win over them.